ThemeColors seeds its remembered primary and on-primary color states with bare color values. These initial values should be stored in the same wrapped form the state holder uses elsewhere, so that first-pass reads and later updates of the theme colors behave consistently.

Today, on the first composition, ThemeColors finds EmptySlot in the composer. It builds a ComposeState directly from `primary` and remembers it. It does the same for on-primary, which is the contrasting text color of `primary` converted to ARGB and back. Later passes reuse the stored state and cast it to MutableState. The problem is the seed value: it goes into ComposeState raw rather than in the wrapped form the state is probably meant to carry.

I will wrap both initial values at construction in the seed wrapper, keeping the contrasting-color calculation exactly as it is inside. That puts the fix where the state is created, so I don't have to special-case readers. Code that reads or writes `primaryAnim` and `onPrimaryAnim` further down still needs a look, to confirm it expects the wrapped value. A test should pin down that the first composition's primary and on-primary states hold the right colors, and that recomposition keeps the stored states instead of rebuilding them.